The attachment viewer screen reads PDF bytes from application-wide caches by names that are being replaced. The screens that fill those caches, such as the browser and web view activities, are moving to a new set of cache names. The viewer also drives its PDF widget through a builder whose single-letter methods no longer match the viewer library we ship. As a result, the screen no longer lines up with the code that stores the bytes. After the change, every attachment type should find the bytes its producer stored and open the PDF on its first page.

Today the activity reads the `type` extra and branches on it. Each branch picks one static map on `MyApplication` (`docCache`, `erpCache`, `emailCache`, `newOaCache`, `newErpCache`, `oaCache`, `spEmailCache`, `spOaCache`) and looks up a key. The key is `dbName + fileName`, or `fileName` alone for ERP and 下载. If the map is non-null, the bytes go to `showPdfBytes`. There, the PDF widget is set up as `a(data).a(0).b(100).c(R.color.success_color).a()`. I can't say exactly what each of those single-letter calls means. The `0` is probably the start page, and the `100` and colour are probably spacing and colour settings.

The need comes from two places. First, the application's caches now go by new names, and the producers already use them. The browser activity checks `logoCache` and writes ERP file bytes into it, keyed by `fileName`. The web activity writes downloaded PDFs into `previewCache`, keyed by URL, and passes that URL as `fileName` here. Second, the PDF viewer we build against exposes a readable builder, `fromBytes(...).defaultPage(...).load()`, not the old call chain.

For the cache mapping, I follow what the producers write rather than copying the sibling image viewer. In that image activity, the ERP branch reads `pictureCache`. Here, the ERP lookup has to read `logoCache`, because that is where the browser puts ERP bytes under the bare `fileName`. `docCache` becomes `previewCache` in all three places that use it: the DJ branch, MLOA and 下载. Of the others, `emailCache` becomes `attachmentCache`, `newOaCache` becomes `fileCache`, `newErpCache` becomes `pictureCache`, `oaCache` becomes `photoCache`, `spEmailCache` becomes `iconCache` and `spOaCache` becomes `thumbCache`. The debug log at the top also has to move to `pictureCache`, or it won't compile. I keep every key form exactly as it is. Only the map changes, not how keys are built, so entries stored as `dbName + fileName` still match.

For the viewer, I considered keeping the old spacing and accent colour. The new builder in use here has nothing matching `b(100)` or `c(...)`, so I keep only the default page of 0 and call `load()`. I'll leave a short comment saying the spacing and colour had no counterpart, so nobody goes looking for them. The visibility toggling around the widget stays as it is.

On edge cases, the DJ branch has two arms that do the same lookup with `dbName + fileName`. When `dbName` is null or blank, the key becomes "null" or whitespace plus the file name. I carry that over unchanged, since this change is only about names. The top-of-method log calls `toString()` on the cache with no null check, as it did before. Whether `pictureCache` is always set at that point still needs a look in `MyApplication`. Beyond this file, the other screens that referenced old fields (`byteCacheAM`, `erpFileCache`, `spPassword` and so on) have to move at the same time, or the build breaks. The PDF library dependency must be the one that provides `fromBytes`.

A test should pre-fill each renamed cache with PDF bytes under the key its producer uses. It should then start the activity with each `type` and confirm the PDF view becomes visible and shows page 0. In particular, it should cover ERP and 下载 with a bare `fileName`, the web activity's URL-keyed `previewCache` entry, and one `dbName + fileName` type such as Email.